The codebase has redundant casts in arithmetic expressions. A `(float)` is applied to a literal that is already a float (`2.0f`) in the texture-coordinate scale computation of `TrackPortion::GetCurveData`. In the Java `Utils` time-formatting helpers, `(int)` is applied to results of integer division. These casts add noise and suggest a conversion that never happens. They should go, with behaviour unchanged.

In `TrackPortion::GetCurveData`, `texCoordYCoeffAB` and `texCoordYCoeffCD` are computed as the slab height divided by `(float)2.0f` times the transversal length. The literal already has type float because of its `f` suffix, so the cast does nothing. It only makes a reader wonder whether some double or integer promotion is being guarded against. I drop the cast at both sites, start and end, and leave the rest of the expression and the surrounding vertex-buffer writes as they are. The companion Java file has the same pattern: `(int)` wrapped around `totalSec/60`, `timeInMillisecond/1000` and `totalMin/60`. Those operands are declared `int` there, so the division is already integer and the cast is a no-op. I am cleaning both places together for consistency.

There are no edge cases in the usual sense, because the generated expressions have identical types either way. Any test only needs to confirm that behaviour is unchanged. The track texture coordinates should come out bit-identical, and the time strings should format exactly as before, including the minute and hour rollovers and the zero-padding of milliseconds. I should also grep for other `(float)` casts on `f`-suffixed literals elsewhere, which probably exist.